The custom view MissionaryDragBinding does not compile. Several of its imports point to types that cannot be resolved: Space, ViewBindings, and the two child-layout bindings. It needs to build against the project's real view-binding classes and platform widgets, so the draggable team-member item works again.

Right now the file imports Space from androidx.legacy.widget and ViewBindings from androidx.lifecycle. Neither is where those classes live. It also imports ProgressLeadershipBinding and AboutContentBinding from packages (app.binding, w4) that probably don't resolve in this build. Space belongs in android.widget, and ViewBindings belongs in androidx.viewbinding, the package the generated bindings like FragmentBetaFeedbackBinding already use.

For the two layout bindings, I'll point the imports at org.fenverel.teams.databinding.ItemDragBaseViewBinding and ItemDragSubViewBinding. I'll keep the old names as import aliases so the class body can stay as it is. The alternative, renaming every use, touches much more code for no gain.

The fields those classes expose still need checking against how the body uses them: avatarIv, leaderStatusIv, the guidelines, and the variant value (9 for the sub layout). A useful test inflates the view and confirms that every looked-up child is non-null.